The generated provider factories for AppModule, including the one supplying the home tracking use case, return their value through `Preconditions.e`. That name does not say it is a null check on a `@Provides` result. The intended, descriptive null-check call should be used instead, and the factory's behaviour should stay the same.

Today `provideHomeTrackingUseCase` in this factory forwards the module's result through `Preconditions.e`. The comments in sibling factories describe that call as rejecting a null value coming back from the module, so that the failure shows up in the factory instead of later, wherever the dependency is used. The name `e` is unclear and says nothing about that purpose. Those same sibling factories also have `Preconditions.e` swapped for `Preconditions.checkNotNullFromProvides`. So the fix is a consistent rename at each call site, not a local helper or an inline null check. Writing the check by hand would drift from the other factories. It could also lose whatever message the shared check gives for a null from a `@Provides` method.

The arguments passed to `instance.provideHomeTrackingUseCase` stay exactly as they are. The comments in those sibling factories still mention `Preconditions.e` and probably need updating. A test should confirm that a null returned by the module still fails at the factory, and that a non-null value comes back unchanged.